ResultHandler, which updates the trade statistics fragment after a load, passes bare integers to Android APIs: 8 to setVisibility when hiding the title and list, and 0 as the Toast duration. Readers have to remember that 8 means GONE and 0 means a short toast. Across the project, these literals are often explained only by comments like "8 is View.GONE". The handler should use the framework's named constants so its intent is clear. Its behavior, including what is hidden and when the callback fires, must stay exactly the same.

In ResultHandler every branch hides titleView and container by calling setVisibility(8). The branches are the empty-success case, message 1 and the default. Message 1 also shows fragment.errorMessage in a toast with duration 0. The numbers work, but they hide their meaning. The same cleanup is happening in other classes, such as ShareDialog, UserCenterAdapter and the animation listeners, so this handler should follow the same style.

The fix is to swap each literal for its named constant. That means View.GONE for 8 and Toast.LENGTH_SHORT for 0, plus an import of android.view.View. These are compile-time constants with the same values, so the compiled behavior does not change. I am not adding helper methods or restructuring the branches. Any extra change would make a readability pass harder to check. I keep the order of calls within each branch as it is. In the default branch, onStatLoaded(i, true) still runs before the views are hidden. The unused i2 locals also stay for now. Removing them is a separate cleanup.

No edge cases need new handling, because only names change. A test, if one is written, should check the visible behavior. After message 1, both views should be GONE, onStatLoaded should be called with true, and a short toast should appear. An empty item list should give the same GONE state. Other files that still use bare visibility or toast numbers probably need the same pass.